Amounts across the fee screens and PDFs go through a Constants1 helper called convertfv, and the name says nothing about what it does. Give it a name that states it groups digits the Indian way, so call sites read clearly. Output must not change.

Here the pending-fees row builds its amount label as the R.string.Rs text, then ". ", then Constants1.convertfv applied to the stringified AMOUNT. The comment above it also names convertfv. The same helper shows up in the receipt list and receipt PDF, in the student-wise collection list, its delete dialog and its PDF, in the fee details screen, and in branch totals. It is even used for feedback counts, which are not money. So the new name should describe digit grouping rather than currency, and groupIndianDigits does that.

I prefer a plain rename to adding a wrapper or a comment. A wrapper would leave two names for one thing, and the comment here would still point at the old name. The rename has to reach every caller, including files I am not editing by hand, or the build breaks. The Constants1 definition itself still needs a look. This file's comment gets the new name too. A test should show that the output stays the same for a few sample inputs, small and large. Whatever it does with odd input, such as an empty string, should also stay as it is.